DirectPayPresenter still types its remembered event handler as the Kotlin standard-library Function1. The rest of the codebase is moving to the project's own callback type. This presenter should follow that convention so that handlers passed into StateHandler match what the state classes now expect.

Right now DirectPayPresenter pulls the remembered value out of the composer, casts it to kotlin.jvm.functions.Function1 and hands it to the StateHandler constructor as eventHandler. Other presenters and providers, such as ParentalControlPresenter, VitrineComposableProvider and LoginSessionsLambda, now cast their remembered callbacks to unnamed.Invokable. MoreUiState and ModalSheetContent's onSettle are being retyped to match. StateHandler probably expects Invokable as well, so leaving Function1 here would either fail to compile or leave an inconsistent callback type.

The fix is small. I swap the import and the cast, and leave the remember logic alone. Invokable is in the unnamed package, which this file imports from like its other unnamed types, so the import is needed. One thing still needs a look: the object stored via rememberedValue$iv_iv actually implements Invokable, or the cast fails at runtime. A test should drive an event through eventHandler and check that the presenter's state updates as before.